The adapter no longer matches the core SDK it builds against. The core's reporter has renamed its entry points for caching a loaded ad and for showing a native ad in a full-screen slot, along with their named parameters. The fields of the core's native-ad model have also been renamed. Every cache and show path in the adapter needs to call the current core API so the module compiles and ads keep flowing as before. The adapter's error-report tag also has to be usable by the full-screen callback classes that now live in their own files, so their reports carry the same tag.

The adapter talks to the core through ErrorReporter in two ways. After a load it caches the result: natives go through reportAd with a CrackleAd size of 0x0, and banner or manager views go through reportAdViews as a single-element list. Each call passes a priority that falls back to 55 when it is not above 0, plus the collapsible flag, the size, and either an empty string or ref.element. At show time, when the stored ad for an app open, interstitial, rewarded or rewarded interstitial slot is a native, the adapter builds the view with showNativeAd. It then hands it to showAd with named arguments listener, priority and ad, plus rewardListener for the two rewarded slots.

The core now exposes one cacheAd for both natives and view lists. The loaded-callback classes in other files already cache through it with the same argument order. Full-screen showing is now showFullScreenAd, and its parameters are named crackleAdListener, refreshPosition, interstitialAd and crackleUserRewardListener. Because every call here uses named arguments, the calls stop compiling on the new names as well as on the function names. So I rename at every call site and change no values. pid still goes into the slot that used to be priority. revenueByIndex still goes in as the reward listener, and only for the rewarded and rewarded interstitial natives. It is unclear why the core calls that slot refreshPosition, but the value has to stay the same.

I could wrap the new API in local helpers that keep the old names and limit the churn. I won't. It adds an indirection that hides which core call is made, and the other new files already call cacheAd directly. Keeping one vocabulary across the module is clearer. The positional arguments to cacheAd stay exactly as they are, including the `if (priority > 0) priority else 55` fallback and the ref.element or empty placement string. That way caching behaviour does not move.

Converting to the core's native model also needs its new field names. iconURL becomes iconUri, and mainImageURL with mainImage become imageUri and imageDrawable. iconDrawable, mediaView and hasVideoContent keep their names. The image fields still take the first entry of nativeAd.images, and only when the list is not empty. This edge case must survive the rename, because an ad without images must yield nulls rather than throw.

reportTag is private today. The new FullScreenCallback reports show failures with owner.reportTag(), and it lives in the same package and module, so I make reportTag internal rather than public. That lets the split-out callbacks tag "adShowError" reports the same way the adapter tags its own reports, without widening the surface beyond the module. The tag string itself, with its core and adapter version fields, stays unchanged.

The main check is that the module compiles against the current core. Beyond that, a test should confirm four things. Each native slot format (AO, I, R, RI, N) is still cached with priority 55 when the given priority is 0 or negative. Banner and manager views are cached as a one-element list with their computed size. A native shown in a rewarded slot passes the reward listener through, while the app open and interstitial slots pass none. The native conversion fills the icon and image URI and drawable fields, and leaves them null when the ad has no images. Other adapters calling the old reporter names probably need the same pass, which still needs a look.